The hook that turns request params into the sent form body encrypts them, but it is named as a decrypter everywhere: the base class, the TinsEquips setter and getter, the SDK subclass, and the docs. Integrators calling setGameParamDecrypt are misled. The names should say encrypt.

Right now HttpHelper.encodedParams asks TinsEquips for getParamDecrypt() and calls onEncrypt(mPath, mParams) on it, then url-encodes the result as key=value pairs joined by &. The method HttpHelper calls on the hook is onEncrypt, and the class docs say a subclass builds the signed envelope. So "Decrypt" in TinsParamDecrypt, mDecrypt, getParamDecrypt, setGameParamDecrypt and GameParamDecrypt simply describes the wrong direction. I could add encrypt-named aliases and deprecate the old ones, but that leaves two names for one hook. The hook is in-project and AppHolder16 is its only installer that I know of, so a straight rename is cleaner. Callers elsewhere still need a check.

Behaviour stays the same. getParamEncrypt still hands back a fresh, unkept base instance when nothing is set, and passing null to the setter still clears it. Everything moves together: the class and its file, the subclass and its TAG, the field, getter and setter, the HttpHelper KDoc and call, AppHolder16's setup, and HttpHelperTest's setUp and tearDown. The existing test, where an installed encrypter wraps every param into one "data" entry, should keep passing under the new names.